The names around ad entries and SDK probes say less than they should. AdEntryRegistry.getEntryValue returns a connector version but is called a "value". AdEntry.addStatusCallback only records a status, and the status enum is named as if it were a callback. SdkProbe's getSdkAlias, getNamePair and getProbeResult hide what each one returns. Readers end up guessing. Callers should instead see names that state plainly what each member holds or does, with no change in behaviour.

Today getEntryValue in AdEntryRegistry looks up the entry, tolerating a null map as the class comment says, and returns entry.getValue(). That field is filled in AdEntry.load from info.getVersion(), so it is the connector version and nothing more general. Its name makes callers guess. The same problem runs through the neighbouring code. addStatusCallback does nothing except store a value, and EntryStatusCallback is a plain enum with LOADING, LOADED and DISABLED. The probe interface's getSdkAlias returns a class name, getNamePair builds the "connectors" request pair, and getProbeResult creates the adapter.

I'm renaming rather than adding aliases alongside the old names. Keeping both sets would leave the confusing names in use. Every implementer of SdkProbe and every caller has to move at once, including AdEntryRegistry$5, EngineTest, and the class comment that names getEntryValue. Behaviour must not change. The null-map and missing-entry paths should still return null, and the existing test checking that getEntryValue is null after the clearing task should pass with only the rename.